Non-ASCII bytes passing through the tag-translating filter get corrupted. When a byte of 0x80 or above lands in the pending tag buffer, for example UTF-8 text right after an '@' that never becomes a tag, the output no longer matches the input. Bytes outside recognised tags should come out unchanged. Translations containing non-ASCII characters should still come out as correct UTF-8.

Right now `filterByte` turns each byte into a char with `(char) b`. That sign-extends every byte of 0x80 or above into a char in the 0xFF80–0xFFFF range. While a tag is pending, those chars sit in `stringBuffer`. `flushBuffer` then encodes the whole buffer with UTF-8, so each such char becomes several bytes that were never in the input. The buffer mixes two meanings: raw input bytes, and replaced translation text, which really is Unicode. Only the second should be encoded as UTF-8.

I want the buffer to hold exactly one byte per char. Masking with `b & 0xFF` gives chars 0–255, and `flushBuffer` can write them back with ISO-8859-1, which maps each char to the same byte. For a translation, including the error-message fallback, I encode it to UTF-8 first and store those bytes as Latin-1 chars, so the flush emits correct UTF-8.

Switching the buffer to a byte array would also work. But the tag parsing compares chars, and `clearBuffer` and `clearAndReset` work on `stringBuffer`, so keeping a char buffer with a one-byte-per-char rule is the smaller change. `clearAndReset` and any other code that reads the buffer still need a check that they don't rely on the old encoding.

Tests should check three things. Multi-byte UTF-8 text after an unfinished '@' must pass through byte-for-byte. A translation with accented or CJK characters must come out as its UTF-8 bytes. Plain ASCII tags must behave as before.